When an upload form has more than one file input and the user leaves one empty, the upload does not cleanly ignore it. The empty input probably gets treated as a file, which can spoil the real upload; an Excel import with a blank second input should still load its rows. Failures inside the multi-file loop are also only printed and swallowed, so callers get back a partial list as if all went well. Empty inputs should be passed over, file names that the class makes up itself should be fresh for each file, and a failure should reach the caller.

In the loop over form items, a file-input item is recognised only by `fi.getName()` being non-null. A file input the browser posts with no file selected arrives with an empty filename rather than a missing one, so it passes the check and goes on to extension parsing and a generated save name like a real file. The fix is to also require that `sourceFileName` is not the empty string. The catch block around the loop only calls `printStackTrace()`, so any failure leaves the caller with a partial list. I want it to throw an `IOException` ("上传失败！！ ") so the caller knows. I still need to check that the method's signature and its callers accept that checked exception.

A related problem is in the save-name logic. When `onlyFileName` is null, the code fills it in from a date, a random part and the source name, or from `fileNamePrefix` plus the extension. It then keeps that value, so the next file through the same object sees a non-null `onlyFileName` and reuses the first file's name. I considered clearing `onlyFileName` after every save, but that would discard a name the caller deliberately set with `setOnlyFileName`. So I track with a flag whether the current name was generated. The branch that builds the name clears it first when the flag is set, and sets the flag after generating a new one. `setOnlyFileName` resets the flag, so an explicit name is kept. The `sameName` branch is left alone.

The test should post a real xls in `file1` plus an empty `file2` input (filename="") through `excelUp`, then assert that the imported row can be queried. The test helper needs an option to add such empty inputs to the multipart body.